Event triggers whose client id alias is "$none" cannot be started. When the streaming consumer configuration is built for such a trigger, it fails with a NullPointerException. The catch block reports the error and the trigger never consumes. Client id validation also dereferences the client id value without a null check, so it can hit the same null. A "$none" client id should be a supported choice: the trigger should run with no consumer group id set, and validation should accept it without failing.

The trigger builds its consumer configuration with Map.of. That gives an unmodifiable map and throws a NullPointerException whenever a value is null. getClientIdValue returns null when the alias client id is "$none". So the "group.id" entry breaks the whole map for those triggers, and the existing comment admits this and notes the catch only reports it. validateClientIdValue has the same problem: it calls contains("$") on the client id value with no null check, so it would probably throw an NPE rather than give a useful validation result for a "$none" trigger.

The simplest fix that keeps the current style is to build the other entries with Map.of as now and wrap them in a HashMap. Then I read getClientIdValue once and put "group.id" only when the value is non-null. I don't want to put a placeholder or empty string as the group id. "$none" means no group, and leaving the key out lets the consumer's default behaviour apply. The other values look non-null already; the dispatcher entry falls back to "disabled-trigger-dispatcher". For validation, a null client id should just skip the "$" check, since "$none" is one of the supported variables.

The configuration method now returns a mutable HashMap. Callers that relied on it being unmodifiable still need a look, though they probably only read it. Tests should check three cases. A "$none" trigger yields a config without "group.id" and with the other keys intact. A normal client id still sets "group.id". validateClientIdValue passes for "$none" and still throws when a literal "$" remains.